The two splash dialog families don't share a contract. The Swing classes and the AWT fallbacks implement different interfaces, and those interface names clash with the AWT class names. The factory should return one common splash type and one common locale-dialog type that either family satisfies. Callers then get the same methods whether Swing loaded or not.

Today the Swing classes BasicSplashWindow and LocaleSelectionDialog implement interfaces called SplashWindow and LocaleDialog. Those names are the same as the AWT classes SplashWindow and LocaleDialog. The AWT classes implement SplashDisplay and LocaleSelector instead, and DialogFactory returns those. So a caller gets a different contract depending on which branch of the try/catch ran. I will rename the shared interfaces to SplashDialog and LocaleSplash and have both families implement them. The factory methods return those types. Keeping two parallel interface pairs would leave the fallback unable to stand in for the Swing dialog. I still need to check that SwingSplashWindow and SwingLocaleDialog conform.

The AWT classes must then match the interface method names. LocaleDialog.isConfirmed becomes isAccepted. SplashWindow's getOwnerFrame and setOwnerFrame become getOwner and setOwner. That overrides Window.getOwner, which AWT also calls internally. Until setOwner is called, getOwner must fall back to super.getOwner() cast to Frame, which is the constructor's frame or the shared frame, and not return null. Whether AWT behaves well once setOwner has changed the answer still needs a look. Tests should cover these points:
- Both factory paths yield the common types.
- getOwner returns the constructor frame before setOwner and the new frame after it.
- isAccepted reflects a confirmed choice.